The audio player screen and several tests still carry small bits of dead code. There are redundant casts around findViewById and view or application lookups, an unused import, and a stray mediaPlayer.isPlaying() call whose result is thrown away before pause(). This is lint noise that hides real warnings and misleads readers. I want it cleaned up, and playback, pause and ad behaviour must stay exactly as they are.

In PlayAudioActivity, the call to showSecondPageAd_TwoBanner casts findViewById(R.id.bannerView2) to ViewGroup. findViewById is generic and returns whatever type the parameter expects, so the cast adds nothing. Dropping it also lets me remove the android.view.ViewGroup import. I should check that nothing else in the file uses that import. The toggle branch and the pause-on-leave path both call mediaPlayer.isPlaying() on its own line before pause(). That call discards its result and has no side effect we rely on. It reads as if someone meant a guard, but the leave path is already inside an isPlaying() check. For the toggle branch I am only deleting the no-op, not adding a new condition, so whether pause() runs stays unchanged.

The same cleanup goes through the tests. MineTabTest casts web to ViewGroup before getChildAt. HomeCoverFlowTest casts to ImageView just to call getTag, which lets its ImageView import go. AlbumMyActivityTest casts app() to Application for shadowOf, which probably already returns that type, so the Application import can go too. The existing tests stay the check: play and pause toggling, the banner views and popup menus should behave the same after the cleanup.